The driver app has no memory of two one-time UI moments. A promotional dialog should appear only once per driver, and a warning shown during wait tasks should stay hidden once the driver has dismissed it. Today neither fact is stored, so both can reappear after every restart. Both states should persist across launches, and a fresh install should still show each one.

DriverPrefs extends PrefsStore and already holds small persisted flags of this kind. The closest is PREF_DRAW_OVERLAY_PERMISSION_ASKED, which is read with getBoolean defaulting to false and written with putBoolean. I'll follow that pattern exactly. Each flag gets a private key string in the same "via.viavan.driver.prefPREF_" form and defaults to false, so a new install or cleared data shows the dialog and the warning. I'm not putting these in SettingsStore. That class holds driver-facing settings such as map labels and sound, while these are internal "already happened" markers like the overlay flag. The key strings are persisted, so they must be unique and must not be renamed later, or stored state is silently lost.

The promo flag needs both a reader and a writer. For the wait warning I'm only adding a reader here. Where dismissal gets recorded still needs a look before this is wired into the UI, or the warning will keep coming back.

Tests should pin down that both flags read false on a clean store. They should also check that setting the promo flag to true persists and reads back true, while leaving the other flag unaffected.